Some names in the socket connection code mislead the reader. The parameter of `resetConnection` is called `isReConnect` but holds a `State`. A few local variables exist only to be passed straight on. I want these tidied so the connection logic reads plainly, with behaviour unchanged.

`resetConnection` takes a `State` and assigns it to the `state` field. Its parameter name, `isReConnect`, suggests a boolean reconnect flag, so anyone reading a call site gets the wrong idea of what is passed. I'll rename it to `newState`, which says what it is. Further down, the listener branch copies `online` into a local `loggedIn` only to test it in a ternary that picks ONLINE or SOCKET_CONNECTED for `setLoginStatus`. Testing `online` directly says the same thing with one less name.

The companion socket class has the same kind of noise: a `Consumer<Throwable>` named `throwable` that sets DISCONNECT through a throwaway local. Renaming it to `disconnectOnError` and inlining the value keeps the two files consistent. This is purely cosmetic. A parameter rename doesn't affect callers, and the login-status selection is unchanged. No new test is needed beyond the existing connection tests still passing.